In the entry editor, text typed into fields is lost when the activity is recreated, for example on rotation. Separately, after the quick-create template chooser or toast has appeared once, a later resume shows it again. Typed text should survive a recreate, and the quick-create prompt should come up only once.

Right now `onSaveInstanceState` in EditEntry only logs and never calls super. That means the framework never saves the view hierarchy, so the EditText contents vanish on a recreate. The fix is to call `super.onSaveInstanceState(icicle)` so the views save themselves. I'm not writing my own fields to the bundle, because the views already carry their text. The method's doc comment has to be corrected to match. EditTemplate, ViewSearch and ViewEntry have the same empty override and get the same one-line fix.

In `onResume`, the quick-create branch shows either the toast or `DIALOG_TEMPLATE` but leaves `quickCreate` as it was. Every resume, such as coming back from another app, therefore runs the prompt again. I'll reset `quickCreate` to 0 after that branch so it happens once. A test should rotate with text typed and check the text is still there. It should also resume twice after a quick create and confirm that neither the dialog nor the toast repeats.